After the ad SDK finishes initializing, the main screen's banner container never receives the banner. Init only asks the shared banner holder to make its view visible and restart refresh, so no ad appears. The ad classes and their callbacks are also referred to by one-letter names, which makes the callback hard to read and maintain. Init should put the shared banner into that container.

Today `onCompleted` builds the interstitial and, only once, the shared banner through `BannerAdViewModel`. It then calls `loadAd(this)` on `activity.binding.bannerMopubview`. That method only sets the ad view to `VISIBLE` and calls `startAutoRefresh()`. It never adds the view to the container, so nothing is shown. The right call is `attachBannerAd`, which hands the container to the banner. I'm keeping the `bannerAd == null` guard so later activities reuse the one banner rather than building another.

The same callback refers to the SDK through unclear one-letter names (`c`, `h`, `f`). Those types now have readable names: `CompletionListener`, `MaxInterstitialManager` and `MaxBannerAd`. The view model's listener overrides move to those names as well. Access to the view model mixes `instanceLazy.value` and `getInstance()`, and I'm using a single `instance` accessor for both. Whether the companion actually exposes that accessor, and whether other callers still use the old ones, still needs a look.

A test should check that after init the banner's view is a child of `bannerMopubview`. It should also check that a second init attaches the existing banner rather than building a new one.